The pay-on-delivery screen does not build or work as it stands. Its surrounding code expects helpers for the steps of the flow, and those helpers do not exist. The screen needs to:
- load the order's payment state and QR code,
- send and resend confirmation codes with a 60-second wait,
- check a six-character code as soon as it is typed or arrives by broadcast,
- mark the order complete once the code is accepted,
- close on the back action.

The QR image call also uses a loader method name, `a`, that is unclear. Couriers collecting payment at the door depend on this screen.

Today the activity already has the high-level flow: `refreshView` shows the QR code when `payInfo` carries a URL, and `onDestroy` unregisters the SMS receiver. The pieces that react to network answers, timer ticks, typing and broadcasts are absent. The screen probably refers to them from its setup code, which is why it cannot build. The QR call goes through the application's image loader as `.a(payInfo.qrCodeUrl, qrImage)`. That name is unclear, so I call `displayImage` instead. I still need to confirm that this method exists on the loader with that signature.

I will write each piece as a static nested class that holds an explicit `ReachPayActivity` reference. I will not use anonymous inner classes. This matches the pattern other activities in the project take on at the same time: FillSignCodeActivity gains `ListLoadCallback`, SendOrderActivity gains `SendOrderLocationCallback` and `SubmitOrderCallback`, and the network callbacks among them extend `RrkdHttpStringResponse` the same way. Keeping one style makes the callbacks easy to find and reason about.

The countdown handler is the piece with the most logic:
- It ignores ticks once the activity is finishing or `verified` is set. A late tick then cannot re-enable a control on a completed order.
- It picks its label from `msg.what`: the resend text when that equals `codeTypeResend`, otherwise the confirm button.
- While `countdown` is above 0, it disables the label, shows the seconds with "秒后重发", decrements, and reschedules itself after 1000 ms.
- At 0 it resets `countdown` to 60, re-enables the label, and restores "重新发送" or "获取确认码".

Because `countdown` is a single field, two waits running at once would share it. I need to check that the callers never start both together.

The payment-state callback handles the server's JSON:
- It treats `ispay` equal to "1" as paid.
- It creates a `PayInfo` if none exists yet.
- It overwrites `id` and `qrCodeUrl` only when `payid` or `qrcode` are present, so a partial answer does not blank a QR code that is already known.
- Parse errors are printed, not thrown.

The pay-code variant reuses this and adds the loading indicator around the request. The send-code, verify and SMS-code callbacks all route failures to `dispFailMsg`. The SMS-code callback then calls `sendWithCooldown(requestType, goodsId)` to start the wait. That method and the `codeSent`, `verified` and `paidState` fields need a look to confirm that they exist and behave as these callbacks assume.

Edge cases:
- The text watcher fires `onSignCodeReceived` only when the length is exactly 6. Deleting back to six characters fires it again, so repeated checks are possible.
- The broadcast receiver marks the order paid, refreshes, and passes `intent.getStringExtra("code")`, which may be null. `onSignCodeReceived` has to tolerate that.
- `CodeRecord` keeps only the type and time. Its activity parameter is unused.

Tests should cover:
- The handler's text and enabled state on a tick above 0 and on the tick at 0, for both request types.
- That nothing changes after `verified` is set.
- The JSON callback with `ispay` set to "1" and to other values, with and without `payid`/`qrcode`, and with a null `payInfo`.
- The watcher firing at six characters but not at five.
- The verify callback setting `verified` and refreshing the view.